This file in androidx.constraintlayout.core.state.helpers reaches standard Kotlin functionality through unrelated helper classes. It gets the coroutine-suspended marker from WindowCallbackWrapper.getCOROUTINE_SUSPENDED() and reads a LongArray element through ViewModelInitializer.get_s_VKNKU. Those helpers have no clear link to this code and make it fragile to compile, since the file depends on members it cannot rely on. The file should use the standard-library marker and plain array indexing, and it should compile cleanly against internal and exposed-visibility members, with behaviour unchanged.

Today HorizontalChainReference's companion helpers send basic operations through unrelated classes. createCoroutine passes WindowCallbackWrapper.getCOROUTINE_SUSPENDED() as the initial result of SafeContinuation. The resume path later compares objectCasts against that same getter before calling resumeWith. component5_QwZRm1k reads index 4 through ViewModelInitializer.get_s_VKNKU. These indirections probably just return the kotlin.coroutines.intrinsics marker and the array element, but the file's compilation now depends on helpers that have nothing to do with it. Sibling files are getting the same cleanup: ArrayDecoders instead of GridCore and ConsumerKt, the stdlib mapCapacity, and Preconditions.

I'll reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by its fully qualified name at each use. That avoids adding an import that might clash with anything else in the file. For the array, I'll use plain array[index]. That keeps the bounds behaviour of normal indexing: an out-of-range read still throws. The intrinsics marker is public standard-library API, but I'll add a file-level @Suppress matching the one the other files use. It covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* and INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER_ERROR diagnostics, so the file builds consistently with its neighbours.

The equality check against the marker has to stay strictly "not suspended", so a real suspension never resumes the continuation twice. Tests should cover three things. component5_QwZRm1k must return the fifth element and throw on arrays shorter than five. createCoroutine must produce a continuation that starts out suspended. The resume helper must forward values that are not the marker and stay silent when the marker is returned. Other call sites of the old helpers still need a look.